In the candlestick renderer, a y value that should be held inside the left axis range (mAxisMinimum to mAxisMaximum) ends up at the wrong place. Values below the minimum or above the maximum should sit at the nearest axis bound. The renderer's data imports also need to match the relocated data classes.

Right now, after reading mAxisMinimum and mAxisMaximum from the CombinedChart's left axis, the code sets y to the minimum whenever y is at or above the minimum. Then it sets y to minimum + 1 whenever y is at or below the maximum. So for any in-range value y becomes minimum + 1, and the real value is lost. Both comparisons are backwards, and the second branch uses the wrong bound. What I want is a plain clamp: y at or below the minimum becomes the minimum, and y at or above the maximum becomes the maximum. I keep it as two separate ifs in the same spot rather than reworking the surrounding getYChartMin and getYChartMax logic. A value exactly on a bound just stays where it is. A test should check that values below, inside and above the range come out as minimum, unchanged and maximum.

The imports also need updating. CandleData, CandleDataSet and CandleEntry now come from the data package, and ChartEntry from chart.data, matching the chart class that already uses them. Other callers of these types probably need a look too.